The recording flow's result callback is typed to return an Int that no one uses. The result handler throws it away, and hosts have to produce a meaningless number. The callback should return nothing, so that hosts only react to the finished measurement.

Right now `ResultHandler.handleMeasurementResult` takes `onMeasurementResult: (OSTMotionMeasurement) -> Int`. On `OSTResultState.FULL_ANALYSIS` it calls the callback and discards the return value, and a comment says exactly that. `MainFlowScreen` declares the same `-> Int` type, so the requirement leaks up to whoever hosts the flow. The Int has no meaning. The fix is to make the type `-> Unit` everywhere the callback passes through, and to delete the comment that is no longer needed. I don't want to keep the Int and just document it. That would go on forcing callers to invent a value.

The null measurement, the null resultState, and the partial or empty branches keep routing the same way. Only the callback's type changes. `MainFlowScreen` and the new entry composable that passes the callback down have to agree on `Unit`. Other callers, probably `finishFlow` and any test fakes, still need a look so their lambdas no longer end in an Int. A test should check that a `FULL_ANALYSIS` measurement invokes the callback exactly once and does not navigate, and that a null measurement goes to `ErrorGeneralDestination`.